Across the codebase, code that takes entries from a MOID list still casts each one to MOID, even though the list already returns MOIDs. These casts are noise and hide the real types. Remove them consistently, with no change in behaviour.

In RPSChannelAlarmsGroup, the NE is found by passing moids.get(0) through an explicit (MOID) cast into MgtUtil.getNe. The same pattern shows up in many classes: MOIDList.get, queryMBeans(...).get(0), and loops over ATM lists. The MOIDs being passed around elsewhere without casts, and the number of sites that drop them, suggest these lists already give back MOID. That makes the casts leftovers that add nothing. I will take out only the cast and leave the call, the index, and the NE-from-first-MOID assumption as they are. The isEmpty guard above still protects the get. I am not adding new null or empty handling, because that would change behaviour and is outside a cleanup.

The risk is in the types. If moids in this class is declared as a raw List, or as some type whose get returns Object, removing the cast stops it compiling. So I need to check the declared type of moids here and at every other site. The same edit is needed in the other callers, such as the alarm groups, callbacks, and MMU and AAU classes. A compile of the whole project, plus the existing tests for the MMU child search, should show nothing has changed.